Several venue and work tests open their screens by building intents directly: the venue manager from its list intent, the work detail from an intent built out of a fetched work. They also call a home-screen helper only so the categories and areas the venue form's labels read get loaded. No user reaches these screens that way. A user gets there through the mine tab's master centre, or by tapping a work on the home page. The tests should follow those real routes, so that a broken entry point, tile or gate fails a test instead of passing unnoticed.

Right now the venue publishing tests build `ActivityVenueManager` with `ActivityVenueManager.Companion.createListIntent(app)`, in both the add-venue test and the `firstVenueMenu` helper. The home-block work test fetches work 1 through the API and builds `ActivityWorkInfo` with `CourseIntentFactory.createIntent`. The two edit-form tests also call `HomeJobTest.home()`, and only for a side effect: the app's start loads the venue categories and areas that the form's labels read. All of this reaches the screens under test by a side door. If the mine tab stopped showing the masters' menu, or the 场馆 tile led somewhere else, or the home works block stopped opening the work, these tests would still pass.

I want each of these screens reached the way a user reaches it. For the venue manager, that route is the mine tab, then 大师发布 (`ActivityMasterPublish`), then one of its tiles. I'll add a static helper that builds the master centre from the intent the mine tab's row starts (`WriteOffJobTest.mineRow(true, 0)`). It waits until the adapter holds five tiles (0 作品, 1 课程, 2 商品, 3 场馆, 4 学艺), calls `later()` so the grid has laid the tiles out and `findViewHolderForAdapterPosition` doesn't return null, clicks the chosen tile, and returns the screen started next. Taking the tile index and target class as parameters lets the same helper serve works, courses and the rest. Making it static lets other test classes use it too; the circle tests will probably import it. Going through the home route probably also loads the categories and areas on the way, so I can drop the bare `HomeJobTest.home()` calls. That still needs a check against the form's labels, which the existing assertions on 传习所 and the area and hours cover.

The masters' menu only shows for a passed inheritor. So for users who aren't seeded inheritors, such as 13900001515 and the user in the edit test, I need a second helper. It submits an inheritor application through `api.addInheritor` and approves it with `backend.review("inheritor", 3, true)`. The id 3 relies on the seed holding two inheritors, and I'll say so in a comment, because the helper breaks if the seed changes. I'd rather pass a real application than pick a seeded inheritor, because then the test covers the application and review gate that turns the menu on. The owner test that signs in as 13900000001 skips this step. That user presumably already holds seed venues and inheritor status. If not, the master centre won't show five tiles and the wait will fail loudly rather than silently.

For the guest work test, I'll open the home page through `HeritageJobTest.homePage(openHome())` and read the works block's `rvList`. I'll wait until `adapterWork` holds 2 items and position 1 has a view holder. I'll assert that item 1's title is 花鸟绣屏, since the newest comes first, then click that row and take `ActivityWorkInfo` with `next`. The existing checks on `tvName` stay as they are.

For imports, `CourseIntentFactory` and `HomeJobTest` go, and `ActivityMasterPublish` and `HeritageJobTest` come in. The local `Application` in the work test is no longer needed. Sibling test classes are moving to the same home-entry style, so these helpers sit alongside `homeEntry` and `openHome`.

The tests should pin down a few things. The mine tab's master centre offers exactly five tiles, and tile 3 opens the venue manager. A passed inheritor application is what unlocks that route. The home works block lists 花鸟绣屏 second and opens its detail. The venue edit form still shows its category, area and hours when it is reached through real navigation, without any preloading helper.